The maintenance detail screen and several other screens look up their views through `R.ViewIds.*`. That class does not line up with the generated resources, whose view ids live under `R.id`. As a result, these classes either fail to compile or do not resolve to the ids declared in the layouts. This affects the `@BindView` fields, the dialog button handlers, the adapter item lookups and the generated binding classes. Every view reference should point at the real layout ids so the screens build and bind their views correctly again. Nothing the user sees should change.

Right now `MaintenanceDetailActivity` annotates each bound field with `@BindView(R.ViewIds.something)`. That covers `bar_top`, `tv_user`, `ic_back`, `tv_address`, `tv_type` and the rest, down to `tv_pj`. The same `R.ViewIds` prefix is used in three more places. It is used in the two `BaseDialog` click handlers for `tv_cancel` and `tv_sure`. It is used in the image adapter for `iv_img`, `iv_delete` and `iv_play`. It is used in the progress-record adapter, which reads `tv_name`, `tv_time`, `tv_contents`, `tv_type1`, `tv_remark`, the three `tv_pj_*` views, `list_path` and `list_path_img`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is an odd name. The cleanest assumption is that those references should be `R.id`.

The cause is a plain naming mismatch, not a logic bug. Every id name after the prefix already matches what the layouts probably declare. So I keep each name exactly as it is and change only the holder class. This also applies to `tv_type1`, which is used in the item layout; it stays distinct from the activity's own `tv_type`.

I could instead define a `ViewIds` class that aliases `R.id`. I reject that. It would be a second source of truth. It would also not be a compile-time constant in the sense annotations need unless every field were copied by hand, and `@BindView` requires constant ids. Pointing straight at `R.id` is what Butter Knife and the rest of the Android tooling expect.

The binding code has to move in lockstep. `MaintenanceDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids. If its ids disagreed with the annotations, the lookup would throw for a missing view at runtime. So it gets the same rename, with its field-name strings and view types left alone. Other classes carry the same prefix and need the same treatment:
- `CreditTenthousandApplyDetailActivity`, for its bound fields and its adapter lookups
- `MaintenanceHistoryAdapter`, for its `BaseViewHolder` calls

More files probably need it too. I will search the whole project for `R.ViewIds` so none are left behind, because any single leftover still breaks the build.

I have to take care with the behaviour the comments describe, since none of it may shift:
- The ".mp4" suffix check still decides whether the play overlay shows.
- The delete icon stays hidden.
- The last progress record still gets no review-status label.
- Every other record still shows green when `izPass` is 1 and red otherwise.

I am touching only the arguments to the view lookups, so all of this stays as it is. The dialogs keep their layouts, `dialog_credit_cancel` and `dialog_main_cd`. The `R.layout.*` and `R.string.*` references are already correct and stay as they are.

For verification, the first check is simply that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, an instrumented test should open the maintenance detail activity with a sample record. It should assert that each bound field is non-null and of the declared type, which is what `findRequiredViewAsType` enforces. It should also open both dialogs and confirm that tapping `tv_cancel` or `tv_sure` dismisses them. A recycler test should bind an item whose URL ends in ".mp4" and check that `iv_play` is visible and `iv_delete` is gone. Finally, it should bind a progress list and check that the last row's status label is treated differently from the others.